Two helpers in Fungsi save data to default SharedPreferences as Gson JSON: one saves a string array, the other a list of daftarWilayahs. Both store the serialized result in a local variable named deviceListString, though neither handles devices. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

Both save helpers do the same thing. Each gets the default SharedPreferences, opens an editor, serializes its argument with Gson, and puts the resulting string under the key strJenis. The helpers receive strArrStringAwal and daftarWilayahs. The name deviceListString probably came from copying a snippet written for another purpose, and it suggests the value is a list of devices. That misleads anyone reading how regions or initial strings get persisted.

I'll rename the variable to a neutral name, json, in both methods. It describes what the value is and still fits when the input type changes. I considered pulling the shared logic into one generic helper, but I'm keeping this a pure rename so the behaviour stays exactly the same. The key strJenis, the Gson output and the call to apply() are all untouched. Because the variable is local, nothing outside these methods is affected, and no new test is needed. Existing save and load round trips should still pass.